The time bender purchase still reaches the app thread through the old AppHolder entry point and calls game context accessors under names that the rest of the code is moving away from. Other classes, such as the quest row widget, the offline simulator and the AppsFlyer tracker, are being moved over at the same time. This class needs the same treatment so the project builds against one consistent API and the purchase behaves exactly as it does today.

Today the purchase posts a Runnable through AppHolder.application. Inside it, the code captures the current time and resets the production simulator through getSimulator(). It then has every mining building add its slots and resets the smelting slots through getSmeltingController() when that controller is not null. It handles the crafting controller the same way. Finally it simulates duration seconds from the captured time. The other classes being updated now post through Gdx and use getSmeltingBuildingController(), so this class must follow. I am doing a straight swap at each call site rather than keeping a forwarding AppHolder or old-named aliases on the context. Aliases would leave two names for the same thing. The reset and simulate calls move to getAdsManager(). That name is unclear for an object that does reset and simulate, so I still need to check that it returns the same simulator that getSimulator() did.

Behaviour must not change. The order of reset, slot registration and then simulate stays as it is. currentTime is still taken inside the runnable. The null checks on the smelting and crafting controllers remain. A test should pin down that the runnable runs on the app thread and that simulate receives duration and the captured time. It should also check that a missing smelting controller is skipped safely. Other callers of the old accessors probably need a look too.